On the withdraw screen, when a bank card is bound, the bound-platform image view gets the logged-in user's avatar through an unclear chain of Glide internals with a cast to RequestManager. That call should use Glide's normal public entry point, so it stays readable and keeps compiling across Glide versions.

When `info.bankCard` is non-null and the cached login user exists, `WithdrawActivity` loads `loginUserInfo.getAvatar()` into `bindPlatformView`. It gets there through `com.bumptech.glide.a.b(this).d(this)` and casts the result to `RequestManager`. The names `a`, `b` and `d` are unclear. The call depends on Glide internals rather than its public API, so it is fragile and hard to follow. The intent is plainly a request manager scoped to this activity, which is what `Glide.with(this)` returns. I am adding the `Glide` import and calling `with(this).load(...).into(...)` directly, so the cast is no longer needed. The `RequestManager` import may then be unused here, which still needs a check.

Behaviour should stay the same. The activity-scoped lifecycle binding is kept, and the null check on the login user is untouched. Other parts of this cleanup also move code to named public APIs, such as `getRoot()` and the typed callbacks. A test should confirm that with a bound card and a cached user, the avatar URL reaches `bindPlatformView`, and that with no cached user nothing is loaded.